Two methods on the symptom repository interface have names that describe the wrong behaviour. One called "unsynced" really returns the active baseline records. One called "set last sync time" really deletes the entries logged at a given time. Callers are misled. Rename both so each name matches what it does, with behaviour unchanged.

In the Room DAO, getUnsyncedSymptoms queries SymptomRecord rows that are isBaseLine AND isActive. Sync status plays no part in that query. Its doc comment already calls it the baseline's records, and getSymptomsToUpload hands it to the baseline screen, tooltip and cards. setLastSyncTime stores no time. It marks the entry logged at the given timestamp inactive and unsynced, so sync pushes the deletion. The repository's deleteRecordsBefore calls it.

A separate getSymptomsBySyncStatus already exists for real sync filtering, so changing the query to match the old name would be wrong. I only rename, to getBaselineSymptoms and deleteSymptomsLoggedAt, and keep the query and the SQL as they are. The DAO overrides and the two call sites in the repository implementation change with the interface. Any fakes or mocks that implement SymptomRepository probably need the same renames. A test should check that getBaselineSymptoms returns only active baseline rows, and that deleteSymptomsLoggedAt deactivates and unsyncs only the matching entry.